Screens hosted in the menu tray's content area lose the width, height, weight and margins declared on their layout roots, so they show up with the container's default sizing instead of their designed layout. Each screen should keep the layout_ attributes its root declares.

Right now MenuTray clears contentContainer and then inflates layoutResId with a null root. With no parent to inflate against, the inflater has nothing to build LayoutParams from, so every layout_ attribute on the screen's root is dropped. addView then gives the view the LinearLayout's default params. That is why screens render wrongly sized inside activity_content. The fix is to pass contentContainer as the parent with attachToRoot set to false. That produces proper LinearLayout.LayoutParams from the XML while I keep the explicit addView call, so the screen is still added exactly once, right after removeAllViews. Passing true instead would attach the view itself and return contentContainer, which the existing addView would then try to add to itself. The ScrollView tray sizing from getTrayWidth is unrelated and stays as it is.

Because the root now keeps its real size, what is visible on a screen can change. The developer-screens test that reads StartDriver.describe output probably needs its expected text updated: it should now look for "Send a Surprise" rather than "Christmas". That test should pin down that the hosted layout renders with its declared dimensions.